The helper classes that support the category list screen have numbered names like VideoListCallback2, SearchClickListener2 and DownloadChangeListener2. The names say nothing about what each one is for. They should be renamed to say which screen they serve and what they do, so the code is easier to read and maintain. Behaviour must not change.

CategoryListActivity loads pages by passing a VideoListCallback2 to VideoListLoader.loadVideoList. It wires the search icon to a SearchClickListener2. A separate DownloadSetupRunnable installs a DownloadChangeListener2 on the download manager. The trailing "2" probably exists to avoid a clash with similarly named classes used elsewhere. It gives a reader no clue that these classes are bound to CategoryListActivity. I considered folding them into inner or anonymous classes. A pure rename is smaller and keeps the existing package-private files intact. So I'll prefix each with the category-list context: CategoryVideoListCallback, CategoryListSearchClickListener, CategoryListDownloadChangeListener.

Each class file moves to its new name, and each constructor is renamed with it. Every construction site changes too: two in this activity and one in DownloadSetupRunnable. I still need to search the project for any other references to the old names, including reflective or manifest usage, though that's unlikely for these listeners. No logic changes. The download listener still filters to download type 1. A compile plus a smoke test is enough: the category list still pages, search opens, and download progress still updates.